The update-and-launch code in MainActivity carries misspelled or misleading names. The method that opens the game screen is called SaGameStrat. The download-complete message constant is spelled DWONLOAD_FINISH. An UnZip instance is named like a utility class. In the update manager, a variable for a single file is named as a folder. These names make the code hard to read and search, so they should be corrected without changing behaviour.

MainActivity has a SaGameStrat method that starts the GameStart activity. Its handler reacts to a DWONLOAD_FINISH message by unzipping the downloaded file from the external cache directory into the external files directory, using a local UnZip object named BinZipUtils. None of these names says what the thing is. The method name scrambles "start game". The constant misspells "download". BinZipUtils reads like a static helper class, not an instance. I'll rename them to StartGame, DOWNLOAD_FINISH and binUnZip. The constant's value stays 0x3, so anything that matches on the number still works.

Renaming a public method and a public static constant breaks every caller that uses the old names. I need to search the whole project for SaGameStrat and DWONLOAD_FINISH, probably in UpdateBINManager where download completion is posted, and update each use. Any XML onClick attributes also need a look, because they only fail at runtime. In UpdateBINManager, resPathFolder holds the path of a single downloaded file that gets MD5-checked, so I'll rename it to resPathFile. I'll update the debug println labels to match, which changes only log text. A check should confirm the project compiles, that finishing a download still triggers the unzip of the right Downnumber entry, and that start-game still opens GameStart and finishes MainActivity.